The click and menu listener lambdas on the music list screens name their first parameter `view1`, which is an unclear name for the clicked view. I want it renamed to a plain `view` in every such lambda, so these fragments read consistently and say what the parameter holds.

In SingerDetailFragment, the item-click lambda on mMusicAdapter takes `(view1, music)`. It copies the adapter's list into the player via PlayerData.getInstance().replaceAll and then calls PlayerUtils.play. The menu-click lambda also takes `(view1, music)` and opens an OnlineMusicMenuDialog. Neither body uses the view parameter, so the `1` suffix serves no purpose. It looks like a leftover from avoiding a clash with an outer `view`. I need to check that no variable named `view` is in scope where these lambdas sit, because Java rejects a lambda parameter that shadows a local. The enclosing method's own parameters deserve the same check.

This is purely a rename and changes no behaviour. I'm making the same edit in SearchResultFragment, HistoryPlaylistDetailFragment and FavoritePlaylistDetailFragment so the naming stays uniform. There is nothing new for a test to pin down beyond the project still compiling and clicks still playing or opening the menu as before.